The test javadocs in the service-tab jobs tests carry labels such as T12, T14–T22. The main-screen jobs tests carry S3–S9 in the same way. These labels refer to an item list that a reader of the tests cannot look up from the code. They tell a maintainer nothing the prose after them doesn't already say, and they go stale as soon as that list changes or is renumbered. The comments should describe each job on its own terms, with no external numbering, so the tests stay readable and self-explanatory.

Right now every test in ServiceTabJobsTest opens its javadoc with one or more tags. Examples are "T21:", "T14:", "T21, T14:" and "T16:". The class comment also lists them in parentheses after each area: the tabs and their shortcuts (T21, T22), lifts (T14), collecting a report (T15), and so on. MainJobsTest does the same thing with S3 through S9. Each tag is followed by a full sentence that already says what the test does. An example is "the property user changes its unit's contact phone; the server keeps it."

The problem is that the codes point at an outside enumeration of jobs that nothing in the source defines or links to. A reader who meets "T12" has no way to resolve it from the project. If that enumeration is reordered or dropped, the tags quietly become wrong and nothing catches it. The descriptive sentence carries all the meaning, so the tag is only noise.

I could keep the codes and add a comment that explains the numbering. That just moves the dependency on an external list into the source. The simplest fix is to strip the tags. The remaining sentence then starts the comment, so I capitalise its first word: "The worker's figures…", "A department admin's…", "The property user…". In the class comment I remove the parenthesised codes and leave the list of areas as plain prose. That means "the tabs and their shortcuts, lifts, collecting a report, starting a self repair, self-inspection, documents, the unit's details, and the property's approval of maintenance orders."

A few things need care. Some comments carry several tags, such as "T21, T14:" and "S4, S5, S7:". These need the whole prefix removed, not only the first code. Multi-line javadocs start on the line after the opening marker, so the capitalisation applies there. The Chinese text embedded in comments, like 运行状态, stays exactly as it is. I should not reword the descriptions beyond the leading capital, because they are accurate and other people may rely on their phrasing. Test method names and bodies stay untouched. This is documentation-only, so behaviour cannot shift.

Besides these two files, there are probably other test classes that use the same T- or S- prefixes. I should search the test sources for javadocs that begin with a capital letter, digits and a colon, and treat them the same way so the convention disappears consistently. Production code could also reference these codes in comments, and that still needs a look. Any leftover would reintroduce the same confusion.

No new test is warranted, since nothing executable changes. The check is that the test suite still compiles and runs as before. A grep for the old tag patterns in the test sources should come back empty, which confirms the cleanup is complete.